When a course purchase can go through more than one payment gateway, the app gives the user no way to choose which one to use. Users should see a list of the available payment modes, showing each gateway's friendly label where one exists, and pick one before paying. Closing the list without choosing should be reported back so the purchase flow can reset cleanly and not hang.

Helper currently holds static utilities such as the share intent that packs course_id, parent_id and is_combo. Nothing in it lets a caller offer a choice of gateways. The server probably returns the gateways as objects that carry a "name" and an optional "mode_name". I'll add a static helper here that takes the Activity, an ArrayList of Gson JsonObjects, a callback interface and the org.json JSONObject payload the caller has already built. The helper shows a plain AlertDialog with setItems. For the label it uses "mode_name" when present and falls back to "name". The value passed back is always "name", together with the untouched data, so the caller can route to the matching gateway. I'm choosing a simple item list over a custom layout because it's enough here and matches the rest of the Helper style.

The tricky part is cancellation. setItems dismisses the dialog after a tap, so a tap also fires the dismiss listener. If I called onPaymentTypeCancel from that listener alone, it would run even after a valid choice. A one-element boolean array records a pick so the cancel callback runs only when nothing was chosen. The new PaymentTypeCheck interface, with onPaymentType(String, JSONObject) and onPaymentTypeCancel(), needs its own file, and the callers in the payment screens still need updating. Tests should check that the labels fall back correctly, that a tap fires exactly one callback, and that a back press or an outside touch fires only the cancel callback.